CrashBroadcastReceiver is hard to follow. It reads a static field from ErrorReporterJobIntentService into a local variable that nothing ever uses, and it unregisters itself through an unclear helper, d2.a_2.a(context).d(this). The crash-reporting code should express its intent through readable, well-named APIs so it can be maintained.

Today onReceive does three things inside a try/catch that logs any Throwable. It reads ErrorReporterJobIntentService.r into the local i, which is never used. It enqueues work for ErrorReporterJobIntentService with the fixed job id 666. It then calls d2.a_2.a(context).d(this), which is probably a LocalBroadcastManager lookup followed by unregisterReceiver; that still needs a check before I replace it. The other crash-report classes are moving from opaque names like y_2 and l0_2 to MapboxTelemetry and TelemetryListener, and this file should match.

I'll drop the dead read of r. Reading a static field could trigger class initialization, so I need to confirm nothing relies on that. I'll call androidx LocalBroadcastManager.getInstance(context).unregisterReceiver(this) directly. The job id and the catch-all logging stay as they are. A test should check that one broadcast enqueues work with id 666 and that afterwards the receiver is no longer registered with the local broadcast manager.